The form module's SQL builder value object depends on ISqlBuilder and the ConditionField, ResultField and SortField types from a separate API package. The form module should own these query-description types itself. A stored query JSON must still deserialize into the same values.

Today the SqlBuilder value object in com.lc.ibps.form.form.persistence.vo imports ISqlBuilder from com.lc.ibps.api.form.model. It imports ConditionField, ResultField and SortField from com.lc.ibps.api.form.entity. I want the form persistence layer to have its own copies: a persistence.field package for the three field types and a persistence.model package for ISqlBuilder. The interface keeps the same getters: getFromName, getResultField, getConditionField and getSortField. SortField is a Serializable bean with fieldName and sortType. I am only swapping imports, not wrapping or adapting the API types, because the fields are plain beans and the value object should not need anything from the API package.

Anything else that passes these types across, including SqlBuilderModel, probably needs its imports moved the same way, and I still need to check each one. Field names must stay the same, even the odd spelling "valule" in ConditionField, or stored JSON stops binding. A test should parse one query string into both SqlBuilderModel and SqlBuilder and check that both return the same values. It should also check that SqlBuilderModel keeps its defaults: handlerType "setting", an empty diySql and dbType "mysql".